The stage list and icon list screens come up empty. The main menu's play and options buttons, and the free-coins button, also do nothing. Players cannot move from the main screen to a stage, see which stages are locked, or open a word from a stage. We want the stage list to show each stage's picture with a locked or unlocked look, and tapping a locked stage should say how many more words are needed. Tapping an unlocked stage should list its word icons, and tapping an icon should open that word's quiz.

Today BaseActivity only shows the coin count, reads and adds coins in the "game" preferences, and opens a dialog from a layout. It has nothing for loading pictures or moving between screens. The onUpdateViews methods in StageListActivityBase and IconListActivityBase are empty, so both screens fill no list. MainActivityBase has no click handlers for its buttons.

Both list screens do the same work for each row. They inflate an item layout into the view with id list, put an asset picture into its image view, and open another activity with one int extra when the row is tapped. I'm putting that shared work in BaseActivity rather than copying it into each screen: setPic, addItem and open. setPic opens the asset through config.picPath(dir, pic) with try-with-resources. If the asset is missing, it throws IllegalStateException instead of leaving a blank image, so a wrong file name fails loudly. open passes a single named int, "stage" for stages and "word" for words. The icon list reads "stage" with a default of 1. Each onUpdateViews first clears the list so that a refresh doesn't add rows twice. On the stage screen, `missing` is the unlock threshold minus the guessed count, and a stage counts as unlocked when `missing` is zero or less. I'm switching the imports to wildcards because there are now many android.view and android.widget types.

The tests should pin down several things. The first locked stage should show the dialog with "N more words to unlock". After enough words are marked guessed, the stage should start the icon list with the right "stage" extra. An icon should start the quiz with its word id. A guessed icon should show its word and an unguessed one an empty text.